The health/routing list content class does not compile. Several call sites pass plain Kotlin `Function0` and `Function1` values, and a loosely typed composer, into helpers whose parameters use the app's own callback and composer types. These helpers include `MenuItem2`, `RoutingScreensKt.ProfileItem`, `RoutingScreensKt.RuleRow` and `MainScreen.showListItem`. The code also reads `RuleSetRequest`'s `id` and `action` directly, and those fields are probably not accessible. I want the file to build against the current signatures with no change in behaviour: same menus, same order, same checked state and same filtering of outbound modes.

The `invoke` of `HealthListContent` renders three kinds of rows. A node row calls `MainScreen.showListItem` with a "default" label when the node is the selected `PlainNode`. A rule-set request row works out `contains` from the selected `Set` and builds a menu: edit, one entry per outbound mode other than the current action, then delete. It passes that menu to `RoutingScreensKt.ProfileItem`. A rule row builds an optional move-up entry, an optional move-down entry and an unconditional delete entry, and passes the menu to `RoutingScreensKt.RuleRow`. The callbacks come out of the composer's remember cache and are typed as `Function0` or `Function1`, and the composer is passed as whatever local type it has.

The problem is a type mismatch at the call boundaries. The helpers are declared against `B4.a_2` (a no-arg callback), `B4.c_2` (a one-arg callback) and `app.runtime.Composer`, not against the Kotlin function interfaces. Java will not narrow these implicitly, so every `new MenuItem2(..., functionN)` fails to compile. So do the `ProfileItem`, `RuleRow` and `showListItem` calls. Separately, `ruleSetRequest.id` and `ruleSetRequest.action` are probably not visible from here, and `getId()` and `getAction()` are the accessors to use.

I will add explicit casts at each call site and switch to the getters. Two alternatives exist. I could widen the helper signatures to take `Function0`/`Function1`, or I could wrap each callback in a fresh adapter object. Widening the signatures would ripple into every other caller. Wrappers would allocate a new object on every recomposition and break the identity of the value the remember cache already returns. A cast keeps the same instance and matches how sibling classes are being fixed. `ComposableDispatch` already casts `(B4.a_2) (Function0)` for `ConfirmationScreen` and `TitledScaffold`, and `(B4.c_2) (Function1)` for `RuleRow`. `ContentLambda2` and `ItemComposable` cast to `app.runtime.Composer` and to `B4.a_2`/`B4.c_2` for `OptionGroup`, `RuleItem` and `CheckItem`.

The edge case that matters is whether the casts hold at runtime. Each remembered object is created in the branch just above its use. I still need to confirm that those lambda classes implement `B4.a_2` or `B4.c_2` as well as the Kotlin function type. If they don't, the cast turns a compile error into a `ClassCastException` on first render. The same applies to the composer cast in the node branch. The menu logic itself keeps its current shape. The outbound-mode loop still excludes only the mode equal to the current action, so a request whose action matches no mode gets every mode offered. Delete is still appended last, so the rule menu is never empty.

Other files need the same treatment. Beyond the three siblings above, other places probably construct `MenuItem2` or call these routing helpers with raw function types, and I should search for them. I also need to check whether anything else still reads `RuleSetRequest` fields directly.

Compilation is the first check. Behaviour tests should pin down four things. The rule-set menu order must be edit, the other outbound modes, then delete, with the current action excluded. The rule menu must contain move-up and move-down only when their conditions hold, with delete always present. The checked state must be true exactly when `getId()` is in the selected set. The "default" label must appear only for the selected node. A render pass that invokes each menu action would also confirm that no cast fails at runtime.